The quote list test reads the watchlist fragment's `hqData` field directly. That field is now private, so the test no longer compiles. The test should keep checking the same things: three rows appear, 600519 and 000001 are present, and each stock's last price matches the last bar's close. It should do this without the fragment's field having to be made public again.

Today the test polls until `fragment.hqData` is non-null and has length 3 with 600519 in it. It then walks the rows, and for codes 600519 and 000001 it fetches bars and compares the close at index 4 of the final bar with `row[2]` within 0.01. It ends by asserting that 000001 is present. Every one of these steps touches `KdsUserStockSherlockFragmentNewNew.hqData` directly, so with the field private, all of them fail to compile.

I could widen the field's visibility or add a getter to the fragment. That would change production code only to serve a test, so I'll keep the change in the test instead. A small static helper will use reflection to get the declared field `hqData`, call setAccessible, and cast the value to String[][]. A ReflectiveOperationException gets rethrown as an AssertionError, so a renamed field shows up as a clear test failure. The helper can return null while data is still loading, and the await condition already handles that by null-checking first. The assertions themselves stay the same.